When the bottom sheet moves between its states, the map's floating buttons can overshoot past the peek position. After a map resize freeze is lifted, the deferred resize also lands at a different height than a normal resize would. The buttons should stay within the peek position, and a resize that was held back should match a regular one, so the map and its controls line up with the sheet.

During the sheet transition I compute newTop by interpolating from lastButtonContainerPosY toward adjustedPeekPanelHeight by the transition progress, then clamp it with coerceAtLeast(adjustedPeekPanelHeight). That clamp is backwards. Any interpolated value below the peek height gets forced up to the peek height, so the buttons jump to the end position and the interpolation is lost. The intended bound is an upper limit, so coerceAtMost(adjustedPeekPanelHeight) keeps the interpolated value and only stops overshoot past the peek target.

In the unfreeze path, pendingResize is replayed with adjustOffsetForMap(resizeValue) alone. It ignores extraResizeMapOffset and the minResizeMapOffset floor, which the immediate resize path probably applies. I'll add the extra offset and apply the floor so a deferred resize gives the same map height as an immediate one, and I'll check the immediate path to confirm it matches. Tests should check that mid-transition newTop follows progress and never exceeds the peek height. They should also check that an unfrozen pending resize equals the immediate-resize result, including when the offset falls below the minimum.